The InputDialogClickListener code no longer lines up with the renamed settings and JSON APIs used elsewhere in the project. Its import, folder-memory setting and preference writes use the old names, so it falls out of step with its callers. It should use the current names while keeping the behaviour the same.

Right now the first branch of onClick saves the entry with a fresh lastUpdateTime. It then records the chosen parent folder through AppSettings.instance.lastFolderId.setValue and runs the callback. The second branch writes the username into the StringPreference behind SharedInstances.instance.flags using setValue. The file also imports JsonObject from json instead of app.json. The rest of the project has moved on. The preference API now uses set/get instead of setValue/getValue, the folder setting is called bookmarkLastSelectedFolderId, and JsonObject lives in app.json. LoginSubmitAction, ItemListAdapter and the sync task are being moved to these names at the same time.

I'm doing a plain rename, not adding a compatibility shim or an alias, because the neighbouring files already go straight to the new names. This should be a mechanical update. The order of save, folder write and callback stays as it is, and the username is still stored as entered. Other users of the old names still need a check. A test should confirm that confirming the dialog stores parentId under bookmarkLastSelectedFolderId and that the username preference holds the entered value.